The destinations DAO implementation is still typed against the old destination entity and relation classes from the app.data.database packages. The rest of the database layer now uses the criteria model package and the app.database.details relations, so the implementation no longer lines up with the rest of that layer. The database is about to expose a destination DAO, and it has to compile and work against the current destination model and the current detail relations. Inserts, bulk inserts and the hash lookup should behave exactly as they do today, with only the types they work on changed.

Right now DestinationDao_Impl implements ProductDao, but every place that touches a destination row uses DestinationEntity from app.data.database.model. That covers the insertion adapter's type parameter, bind(), insertAll(), insert(), and the object built in the hash lookup. It also imports DestinationDetails, ExplorationDetails and TopDisplayWithCriteria from app.data.database.relation. Its other model imports, CriteriaEntity, ExplorationDefinitionEntity and TopDisplayEntity, already come from app.criteria.model. So this class mixes two package layouts. The destination model and the detail relations are the only parts still on the old one.

The need comes from the database side. PepperDatabase is gaining an abstract destinationDao() that returns ProductDao. PepperDatabase_Impl builds it lazily as a new DestinationDao_Impl(this), using the usual volatile field and synchronized double check. Once the database actually hands out this DAO, the implementation's signatures have to match whatever ProductDao declares. They also have to match the types callers pass in. Both of those are probably Destination2 and the app.database.details relations now. I still need to check ProductDao itself so the overrides on insertAll and insert line up exactly. That includes keeping the List<? extends ...> wildcard on insertAll.

I am choosing a plain type swap because the code gives no reason to do more. The column list in createQuery(), the bind positions 1 to 37, and the cursor index reads are all tied to field names such as additionalInfoId. They are not tied to the class name. If Destination2 carries the same public fields, bind() and the row mapping can stay untouched. The comments in the class warn that the column list and the bind indices must stay in lockstep. Leaving all of that alone is the safest way to respect that warning. I could add an adapter that converts between the old and new entity, but that would keep the old package alive and put a copy step on every insert. The DAO would still not match the interface the database now exposes.

Field compatibility is the one edge case to watch. The text columns are bound and read with a null/non-null split. The id columns go through bindLong and getLong with no null check, so a NULL id is not read back as null. If Destination2 declares any of those id fields as a boxed type, or names a field differently, the mapping breaks, either at compile time or quietly. I should confirm every field name the mapping touches exists on Destination2 with the same type. The lookup builds the destination only when at least one of its columns is non-null. Since the WHERE clause only matches a non-null destinations_hash, a found row always produces an object, and the type swap does not change that.

Other code also has to follow. Callers that build DestinationEntity and pass it to insert or insertAll have to move to the new model. Anything that reads DestinationDetails, ExplorationDetails or TopDisplayWithCriteria from the old relation package has to switch to app.database.details. The surrounding work already renames dispatchUri to loadUri, renames the observer callback to onChanged, and reshapes EntryDao's methods. Those changes do not touch this class, but they all need to build together.

A test should insert a fully populated destination through insert and through insertAll, then fetch it by hash. It should assert that every one of the 37 columns round-trips into the right field, which is what catches any bind-order slip. It should also cover a row where the text fields are null, to exercise the null binding branch. Finally, it should check that destinationDao() on the database returns the same instance on repeated calls.